The main map's event handler still checks for the old event names for the notification permission prompt, voice search and the feedback choice of the exit prompt. The event types have been renamed to say what each event does. Until the handler matches on the new names, these three actions no longer line up with the events the view model emits, and they do nothing.

MainMapEventHandler runs through a chain of instanceof checks on each event and does one action per type. In that chain, NotificationPermissionEvent leads to NotificationPermissionUtils.showNotificationPermission. VoiceSearchEvent starts speech recognition, and any failure there becomes a "try again" toast. FeedbackEvent calls AlertDialogManager.openFeedback and logs the analytics event. The sealed MainMapEvent hierarchy now names these three ShowNotificationPermissionEvent, StartVoiceSearchEvent and OpenFeedbackEvent, and the handler still refers to the old names. Because the old types are gone from the hierarchy, these checks cannot compile or match. I only retarget the three checks. I leave the branch bodies and their order alone. I don't want to restructure the chain into anything else, because a rename should not change behaviour.

One edge case matters. The feedback check sits just before the `!(event instanceof MoreAppsEvent)` branch. If a renamed type were missed there, the event would probably fall through to the wrong action rather than fail loudly. I still need to search the rest of the project for the old names, including the view model code that emits these events. A test should emit each of the three events and check that the prompt is shown, that speech recognition starts, and that feedback opens with its analytics log.